The image-loading code in MoreInMoviesAdapter and the other adapters and view holders calls the image library through classes and methods whose short names say nothing, like t.h().l(...) and .f(...). The calls are hard to read, review or match to the library's documentation. I want them written against the library's real public API, with unchanged behaviour.

Today the poster binding in MoreInMoviesAdapter builds a request with t.h().l(imageUrl), then calls d(), i(R.drawable.place_holder_2x3) and f(holder1.image). When TextUtils.isEmpty(imageUrl) is true, it loads R.color.colorAccent through j(...) instead. This probably maps to Picasso.get(), load(String), fit(), placeholder(int), into(ImageView) and load(int). The meaning of the letters is unclear, so I will express the same calls as Picasso and RequestCreator. I am not rewriting the image handling; a straight rename keeps every branch as it is.

The edge cases stay the same. A non-empty URL still fits the image and uses the 2x3 placeholder. A null or empty URL still loads colorAccent into the view, so a recycled row never shows a stale poster. The same swap is needed in every other adapter and view holder that imports f.m.b.t and f.m.b.x. I still need to check that the Picasso dependency is declared at a version that has Picasso.get().

A test should confirm two things. A URL leads to load(url), then fit, the place_holder_2x3 placeholder, and into holder1.image. An empty URL loads colorAccent instead.